The AQI color lookup in AqiHelper, like several other classes, goes through a project-local ContextColorCompat wrapper for context resources. Notification checks elsewhere likewise go through a local NotificationChecker. We want these call sites to use the standard AndroidX core compat helpers directly, so behavior matches the platform library and the app stops depending on the custom wrappers.

Today AqiHelper gets the application context from AdsInitializer and maps the aqi value to a color resource. Bands end at 50, 100, 150, 200 and 300, and anything above 300 is hazardous. Each branch calls ContextColorCompat.getColor with a ColorResources id. The wrapper is imported from a package called "content", and other classes import it from "compat", "app.compat" or "app.compat.content". That inconsistency is part of why I want to drop it and use androidx.core.content.ContextCompat, which provides getColor, getDrawable and checkSelfPermission with the same argument shapes.

In this file the change is mechanical. I swap the import and rename the six getColor calls. The thresholds and the color resource for each band stay exactly as they are. The same swap has to happen across WeatherUtils.drawableToBitmap, the permission checks in PermissionUtils, FeedbackActionCallback, UnitOptionAction and DailyNotificationSwitchListener, and the Kotlin fragments. The Kotlin files can keep their local name through an import alias. Notification checks move to NotificationManagerCompat.from(context).areNotificationsEnabled(). Other files still need a look for leftover references.

A test should check that each band boundary (50, 51, 100, 101, 150, 151, 200, 201, 300, 301) still returns the expected color.